The access-limit screen's date picker, time picker and enable/disable switch helpers are still built on the older shared UI components and utilities, which the rest of the app has since moved away from. They need to run on the current shared date picker, time picker and labelled switch, and on the current date helpers and spacing values. Their behaviour must stay the same: a missing minimum date still means today, the clock is 24-hour, the buttons use the translated OK and Cancel texts, picking a date still closes the dialog, and tapping anywhere on the switch row still toggles it.

Right now this file has three thin wrappers. accessLimitDatePicker passes the current DateTime's calendar millis into ComposeDatePicker. It uses today() as the floor when no minDate is given and passes maxDate straight through. It takes the OK and Cancel labels from TranslationsPrefService.general. In the selection callback it rebuilds the DateTime with calendarFromMillis, reports it and then dismisses. accessLimitEnableDisableSwitch is a toggle-style SettingsMenuItem with edge padding from paddingForEdges. accessLimitTimePicker forwards to ComposeTimePicker with an explicit dark-theme flag from ThemeWrapper and 24-hour format.

All of that depends on the older component signatures and helpers: SettingsMenuItem, paddingForEdges, ThemeWrapper, formatting.calendarFromMillis, and the btnOkText and onDateSelected naming on the pickers. The neighbouring screens are already moving to ThemeConfig, the app.util4 date helpers and the newer input components. So this file has to follow or it stops fitting the shared API. The picker parameters are now initialSelectedDateMillis, minDateMillis, maxDateMillis, confirmText, cancelText and onConfirm, and the time picker takes time and is24Hour.

For the switch I'll use SwitchWithLabel instead of trying to keep a settings-menu row. It takes text, checked and onCheckedChange directly, but it has no row-level onClick, so I'll put a clickable on the modifier that calls onCheckedChange(!checked). The clickable goes before the padding, so the padded area responds to taps too, as the whole menu item did before. The vertical padding moves to AppColors.verticalPadding. The extra top and bottom content padding from paddingForEdges has no counterpart, so the spacing may shift slightly and needs a visual check.

I'm also renaming the wrapper parameters to match the picker vocabulary: date, minDateMillis, maxDateMillis and onDateSelected on the date wrapper, and time and onConfirm on the time wrapper. That makes the units obvious at call sites, but every caller passing these by name has to be updated, so I'll search for usages across the access-limit feature.

A few behaviours need care. The null-minDate fallback must still resolve to today().timeInMillis, now from app.util4, as the doc comment promises. The confirm callback has to convert the picked value with toCalendar() and copy only the date field, so the time part of the DateTime survives. I assume the value is epoch millis, as before, and should confirm that against the new picker. Dismissal after a date pick stays inside the wrapper. The time wrapper still forwards confirm straight through, as it did before, so any dismissal there is still up to the caller or the picker. I'm dropping the explicit dark-theme flag because the new time picker doesn't accept it. It probably takes its colours from the surrounding theme, and I still need to check that in dark mode.

Tests should pin down the following. Confirming a date with no minDate given uses today as the lower bound. The reported DateTime keeps the original time and gets the new date, and onDismiss fires once after it. A click on the switch row outside the switch itself calls onCheckedChange with the inverted value. The time picker is created in 24-hour mode with the translated OK and Cancel labels.